Recreating the game activity, for example on a configuration change, does not behave like a single new launch. The component list lives for the whole process, so each new activity instance inherits the components of the earlier ones. Launch-driven behaviour, like the home-screen shortcut and the rating prompt, can then be counted or triggered wrongly. Each recreation should count as exactly one launch, with no leftover component state.

Today `TfActivity` keeps `mComponents` as a static `ArrayList<TfComponent>`, so it is shared by every instance in the process. When an activity is recreated, the new instance probably registers its components again on top of the ones the old instance left. That would explain why per-launch work, such as counting launches for the shortcut and the rating request, can run more than once per recreation. The test class already works around this: its `launch()` helper uses reflection to clear the static list, on the theory that each launch is a fresh process. That workaround only hides the bug, because a real recreation happens inside the same process.

My fix is to make `mComponents` an instance field, so each activity owns its own components and drops them when it goes away. Clearing the list in a lifecycle callback would also work, but it is easier to get wrong. With the field per-instance, the reflection block, the `Field` import and the comment about processes in `launch()` are no longer needed. Any static code that touches the list still needs checking. The new test builds one `ActivityController`, recreates it, and expects no dialog. After a second recreation it expects the rating dialog to be showing, which shows that each recreation counts as one launch.